Several activities hold single-use local variables that exist only to make one call: a TextPaint kept just to turn on fake bold, and similar one-off locals for intents and URIs elsewhere. This clutter, plus the imports that come with it, makes the code harder to read. Inline them without changing behaviour.

In PaiHangBangActivity the code fetches the paint of tvZuotinum and of tvShipinnum into the locals tp and tps. Each is used once, to call setFakeBoldText(true). That is the only reason the file imports android.text.TextPaint. I can chain the call straight onto getPaint() on each view, which lets the import go. The fake-bold effect is the same because getPaint() returns the view's own paint, so changing it in place works whether or not I keep a reference. I'm not touching anything else here: the tvPaiming text still comes from the "paihangbang" preference, and the adapter stays as it is.

I'm applying the same cleanup to the matching spots elsewhere. In JiFenActivity that is tvJifenNum's paint and its TextPaint import. The one-off Intent and Uri locals in SettingActivity, MainActivity and GeRenZiLiaoActivity get the same treatment, along with GeRenZiLiaoActivity's empty file.exists() block. There is no logic to test. It is enough to check that the numbers still render bold and that the build has no leftover unused imports.